HabitsTest's WorkManager setup leaks between tests. The first test's WorkManager singleton outlives it and stays bound to that test's application, so later tests' reminder assertions can be unreliable. Each test should get a WorkManager tied to its own application.

Today the @Before method wraps WorkManager.initialize in runCatching. The first test initializes the singleton. Every later test's initialize call probably throws "already initialized", and runCatching swallows that. So WorkManager.getInstance(app) hands back the instance built against the first test's application, not the current app. Work queued in a later test may then run against a stale context and stale database. The reminder test counts posted notifications, so it is exposed to this. Swallowing the error hides the real problem rather than fixing it.

My plan is to build a fresh WorkManagerImpl for the current app with a default Configuration, then install it with WorkManagerImpl.setDelegate. Calling getInstance afterward returns that instance. I'm choosing setDelegate over resetting internal static fields by hand because it is a supported, if restricted, hook. WorkManagerTestInitHelper is another option, but this route keeps the real executors. I'm also adding a comment in the reminder test about its expectation: whether WorkManager starts the due reminder first or runReminder does, exactly one notification should be posted with the text "Read".